In the article reader web view screen, tapping like or favourite while the screen's opening requests are still out can make their answers be read as the tap's answer. The wrong toast or icon then shows, and the real result is lost. A failed favourite also turns the icon to "favourited". Pages whose load fails on a URL with a "#" fragment freeze the screen briefly and often fail to go back. Each response should update only what its own request concerns. A failed favourite should leave the icon alone. Fragment errors should recover without blocking, and a closed screen should not stay referenced.

Right now every request the reader sends (tag 1 for like, 2 for favourite, 3 for the favourite-status check) sets the single field `requestFlag` just before it goes out. All of them share one `requestSuccessListener()`, which uses that field to decide how to read the JSON. Suppose the opening status check (3) is still pending when the user taps favourite (2). The flag is now 2, so the status-check answer with code 0 is taken as "favourite succeeded". The icon flips and a success toast appears before the real favourite call returns. The support class for the tests even documents this as expected behaviour in its `settled()` comment.

The fix I want is to bind the kind of request to its own listener. `requestSuccessListener` takes the flag as a final parameter captured by the anonymous listener, and each call site passes 1, 2 or 3. With that, the field has no purpose and goes away. Another option is to keep the field and queue or block taps until the opening calls settle. That would only hide the race and make the screen feel stuck. Capturing the flag per request is smaller and holds however the responses interleave.

In the same listener, the 10121 branch for favourite sets `webview_collect_select` even though it reports "收藏失败". That is plainly wrong, so the failure branch should only show the toast. The praise-count listener also dismisses `pdDialog` as soon as it answers. It probably belongs to the opening query rather than a user action, so it can close a progress dialog that a pending tap opened. I'll stop it doing that and leave dismissal to the listener of the request that owns the dialog.

The web view client has two issues. First, `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` and then returns the super result, which tells the WebView to load the URL itself as well. Returning true makes the explicit load the only one. Second, `onReceivedError`, for a failing URL containing "#", loads the part before the fragment and then sleeps 400 ms. This is a callback on the UI thread, so it blocks. It then calls `goBack()` twice, hoping the load has landed by then. I'll instead remember the fragment-free URL and act in `onPageFinished`. When a finished URL equals it, I clear it first and then call `goBackOrForward(-2)`. Clearing first means a later finish of the same URL cannot trigger the jump again. One edge case stays open: if the stripped URL redirects, the finished URL won't match and the pending value just sits there. That is harmless but worth knowing about.

Separately, `onDestroy` leaves the static `activity` pointing at a finished instance. I'll null it only when it still refers to this instance, so that a newer reader that already replaced it isn't cleared.

Tests should pin down the cases that matter most. A favourite tap made while the status check is still pending must be handled as a favourite, and the status answer must be handled as a status. A 10121 on favourite must leave the icon unchanged. The praise count answering must not dismiss a dialog opened by a tap. The `settled()` comment in the test support should drop the claim about the shared flag, because waiting is now just about letting the opening calls be answered.